The schedules search screen's binding exposes its views under generic names like emptyText, titleText, subtitleText, rootLayout and resultsList. These names don't match the views they hold. For example, the field called emptyText actually holds the footer-parameter view. This makes screen code hard to read and easy to wire to the wrong view. The fields should be named after the views' layout roles: the schedules list, loader, previous-searches title, clear-history text, not-found text and layout, and toolbar. This would match the other search screens' bindings.

Right now the constructor of SearchResultsBinding2 stores its positional arguments into fields whose names don't describe them. The parameter named emptyText goes into titleText and emptyText0 goes into subtitleText. The footerText parameter goes into the emptyText field, and footerText0 goes into footerText. searchLayout and rootLayout keep their parameter names even though they are the not-found layout and the toolbar. Explanatory comments are the only guard against confusion.

I'll rename the public fields to match their roles: clearHistory, notFound, notFoundLayout, schedulesList, schedulesLoader, schedulesPreviousTitle and toolbar. The same scheme probably applies across the sibling search bindings. I'm deliberately leaving the constructor parameter names and their order alone. The subclass calls this constructor positionally, so reordering or renaming parameters would put the tie-up between argument and view at risk, and the five TextView parameters sitting together are the risky spot. backButton, resultCard, searchView and footerText keep their names. footerText is still filled from footerText0. The comments must be rewritten to use the new field names so they still explain the non-obvious assignments.

Every fragment or adapter that reads the old field names has to be updated, and those spots still need a look. Because the fields are final, any field left unassigned fails to compile. A test or compile check should pin down that each field receives the intended argument: clearHistory from emptyText, notFound from emptyText0, and schedulesPreviousTitle from footerText.